The continuation holders for the sync client's suspending calls (checkHealth, pushSync, listRevisions, fetchCatalog, fetchRevision, fetchRevisionPayload) still point at SyncRemoteClient. The sync client is now Authenticator, and the new sync session builds on it, so these holders must refer to it for the code to compile and stay coherent.

Today MergeContinuation2 keeps the suspended state of SyncRemoteClient.checkHealth. It holds a label for the resume point, the delivered result, and a final this$0 typed as SyncRemoteClient, which its constructor sets. The sync session now creates an Authenticator from its client factory and passes it to SyncManager. Any continuation whose this$0 is still typed as SyncRemoteClient would no longer match the owning class. I retype this$0 and the constructor's first parameter to Authenticator. I also update the header comment so it names Authenticator.checkHealth.

I keep the parameter name syncRemoteClient. Renaming it brings no benefit, and the assignment to this$0 stays the same. The fields label and result, the superclass call, and the package all stay as they are. The sibling holders RestoreContinuation, PruneContinuation, DeviceSyncContinuation, RevisionContinuation and ExerciseContinuation need the same edit. Any remaining references to SyncRemoteClient in the project probably still need a look. A build, plus a test that suspends and resumes checkHealth through the Authenticator, should confirm the holder is accepted and resumes correctly.